The coffee card's stamp row still draws its stamps with the old `CoffeeStamp` component, so it does not match the numbered stamps used elsewhere for this card. The card's press feedback also relies on the deprecated `rememberRipple` API.

The loaded row and the five-slot loading row should both show the shared numbered stamp, with each loaded stamp sized to its share of the row. The ripple should move to the current API. The card should keep compiling against the current card-state fields.

Today `BrariLixContent` makes the card clickable with `rememberRipple()` when `enabled`, and clicks only work in `BrariLixState.CardState`. The loaded row calls `CoffeeStamp(stamped = index < state.stampCount, availableWidth = maxWidth)`, which hands every stamp the full width. `StampProgressRow` shows five unstamped `CoffeeStamp`s. The state type is now `CardState` with `stampCount` and `stampsRequired`, which this file already reads. I swap the ripple for `ripple()` and render `BrariLix` with a 1-based number (`index + 1`), the stamped flag, and a plain Float width. The other row helper also passes its width with `.value`, so I do the same and give each stamp `(maxWidth / state.stampsRequired).value`.

That helper also subtracts `itemSpacing` before dividing, and this inline row does not. The two rows may therefore size their stamps differently, which I still need to check. When `stampsRequired` is 0, `items(0)` never runs its lambda, so the division is never reached. A `stampCount` above the requirement still fills every slot. For the loading row I reuse the shared slot-content builder with argument 0; I need to confirm what that 0 means there.

Tests should check that the slot count equals `stampsRequired`, and that the first `stampCount` slots are stamped and numbered from 1. A zero requirement should give an empty row. The loading row should show five unstamped slots. The ripple should appear only when `enabled`.